Several identifiers in the share helper and nearby classes are misspelled. The share helper's `share`, `openShareBoardWithUrl` and `openShareBoardWithBitMapUrl` methods call their description parameter "descrption". Elsewhere there are names like "bootomBit", "borderStrokColor", "infterfaceNumber", "aAoaRedBlueLightListene", "singleXfterLen" and "inputMananger". These typos make the code harder to read and to search, and they show up in IDE parameter hints for anyone calling the share methods. The names should be spelled correctly, and behavior should stay exactly the same.

The share helper has two `share` overloads, one taking a String thumb and one taking a Bitmap thumb. It also has `openShareBoardWithUrl` and `openShareBoardWithBitMapUrl`. All four take a description parameter spelled `descrption` and pass it straight to `web.setDescription`. Nothing else happens to it. The other classes have the same kind of slip. In `DrawLongPicture` the bottom bitmap is held in `bootomBit`. `CustomTextView.setStrokeColorAndWidth` takes `borderStrokColor`. `NS108XAccDevice.setInterface` takes `infterfaceNumber`. `AOAUvcCameraUtil` has the listener argument `aAoaRedBlueLightListene` and the local `singleXfterLen`. `FixedNineGridView` has the field `inputMananger`.

Nearly all of these are parameters or locals, so I can rename them in place with no effect on callers. Java passes arguments by position, so a renamed parameter never breaks a call site. The only one that needs more care is `inputMananger`, because it is a private field used in several places. In that class those are the assignment in the constructor path, the `isActive`/`hideSoftInputFromWindow` block, and the posted `showSoftInput` lambda. Each of those must be renamed with the declaration, or the class won't compile. In `DrawLongPicture`, `bootomBit` is drawn onto the canvas and later added to `tempList` for recycling, so both places change. In `AOAUvcCameraUtil`, `singleXfterLen` sets the size of `recvBuff` and is also passed to `uvcReceive`, so both uses change together.

I'm renaming rather than adding aliases or deprecated overloads, because no public signature changes in a way callers can see. Method names and parameter types stay the same. Only the parameter names change, and those are not part of the binary interface. I am also leaving the method name `openShareBoardWithBitMapUrl` alone despite its odd capitalization. Renaming it would break callers elsewhere, and that belongs in a separate, wider change. The Chinese inline comments and the surrounding logic stay as they are.

There is no behavior to test, since every value flows exactly as before. The check that matters is that the project compiles, which catches any use I missed, especially in `FixedNineGridView`. A quick search for each old spelling should also come back empty. If there are existing share or preview tests, they should pass unchanged.